The payment method a purchase uses is referred to by different names in different places. The VIP pay dialog, the pay-result listeners and the payment factory should all agree on one payment-type enum. That enum needs to cover WeChat Pay, Alipay and the app's own coins, and carry the string that is stored in preferences and sent to the server. It should also resolve a stored or missing value back to a type, falling back to WeChat. Callers that start a payment or listen for its result should keep behaving exactly as they do now.

Today the Kotlin VipPayDialog maps its selected payWay string to the PayWay enum: "wx" becomes PayWay.WEIXIN and "alipay" becomes PayWay.ALIPAY, while "nice" takes its own path through the selected item. startPay takes a PayWay. It reuses the stored wxPayment or aliPayment if one exists, and otherwise asks PayProcessorFactory for a new processor with PayScene.VIP and the tag "vip_pay_dialog". Any mode other than WEIXIN goes to Alipay. The nested PayResult overrides onSuccess, onFailure and onCancel of PayResultListener, and each takes a PayWay as its first argument.

The payment code is moving to a single PayType enum with WEIXIN, ALIPAY and NICECOIN. Each constant has a value string, getInstance returns WEIXIN for an unknown or null value, and toParamValue gives the server value. The Java VipPayDialog and PayCallback are switching to it as well. The listener base class and the factory probably take PayType in their signatures now, which I still need to confirm. If they do, the overrides in PayResult have to use PayType or they will no longer override anything, and the Kotlin file stops compiling.

I could leave a typealias from PayWay to PayType so this file keeps compiling without edits. I'd rather not: two names for one concept is exactly what this cleanup is removing. So this file gets a straight rename of the import, the startPay parameter, the comparison, both factory calls and the three override signatures, with no change in behaviour. The "nice" branch stays as it is.

There is one edge case. NICECOIN now exists on the enum, and startPay still sends anything that isn't WEIXIN to Alipay. I'm not changing that here, but nothing in this dialog passes NICECOIN to startPay, and I'll check other callers. Any remaining PayWay references elsewhere in the project still need a search. The tests should pin the enum's contract: "alipay" resolves to ALIPAY, an unknown value or null resolves to WEIXIN, and toParamValue(NICECOIN) gives "nicecoin". Those test cases sit alongside the observable-source tests in the new test class.